The quote list screen no longer builds against the current table, order and order-manager classes. Those classes have been reworked: setters have become plain fields, methods have been renamed, and several order fields now have new names or are integers instead of strings. This screen still calls the old names throughout its cell text, text colour, column count and selection code. It needs to compile again and keep showing the same per-field content for each order. Callers that ask this screen for the order under the cursor should keep working.

Today the constructor hides the header and the grid through setter calls. getCellText fetches an order from the OrderManager singleton by row. It then switches on the field index, cases 0 to 14 plus 96 and 98, and returns one string field per case. A missing order or an unlisted index gives an empty string. getCellTextColor looks up the order the same way. getColumnCount asks the manager for getOrderCount, and getCurrentOrder resolves the order at getSelectedRow. Every one of these touches API that has moved. Other screens are going through the same migration: focusable and headerVisible become fields, selection goes through updateCursor, and listeners attach with addListener. This class just has not been brought along yet.

Most of the work is mapping names. The header becomes the headerVisible field. I can't find a grid setter on the reworked table, so that call has to go; I still need to check that the default grid state is acceptable here. On Order, the symbol now comes from getDisplayName and the state from describeStatus. The area fallback now comes from describeError. The area-code and area-flag pair becomes kindCode and category, orderClass becomes orderKind, and the type colour now comes from resolveRenderType. The other string columns move to note, formattedBid, footer, group, typeCode, formattedPrice and ratio. totalCount and filledCount are now ints, so those two columns need Integer.toString to keep getCellText returning text. The mapping sends both column 4 and column 11 to formattedBid, and both column 8 and column 98 to typeCode. I want to confirm against the Order class that this is really how the fields now line up before relying on it.

The same OrderManager lookup by row appears three times. Instead of renaming it in place each time, I'll wrap it in one small protected helper. getCellText, getCellTextColor and the selected-order accessor will all go through it. That keeps the lookup in one place if the manager changes again, and a subclass could override it. getColumnCount stays a direct call, now to getCount, because it is a count rather than a per-row lookup.

The selection accessor is renamed to getSelectedOrder and now reads the cursor through getCursorValue, which matches the table's new cursor API. The row is still used directly as the order index, as in getCellText. Because the public name changes, every caller of getCurrentOrder has to be found and updated; the menu or detail screens that act on the highlighted quote probably call it.

The edge cases stay as they are. A null order still gives an empty string from getCellText and the superclass colour from getCellTextColor. The area column keeps its branch order. Code 0 with flag A gives areaTextA, code 0 with W gives areaTextW, and code 0 with any other flag gives areaTextOther. Any other code uses the order's own text. Field 96 keeps its rule that only CS and FUT get a class label and anything else is empty. getRowLabel uses the same field numbers and should be checked for any old order field names it may still reference.

A test should set up the manager with a known order and check getCellText for each field index against the renamed order members. It should check that the integer counts come out as decimal strings. It should cover the four area-column branches and the three class-label outcomes, and confirm that a row with no order yields an empty string and the default colour. It should also confirm that getColumnCount equals the manager's count and that getSelectedOrder returns the order at the cursor position.